SearchWordNewFragment is the word-detail screen. It is still a full-page fragment, while sibling screens such as WordIdiomSplitFragment already open as bottom-sheet dialogs. It also navigates to the example film/music list through a directions action that the reworked navigation graph no longer uses. It should open as a bottom sheet and still reach the example list from the joinable-words result.

Right now SearchWordNewFragment extends BaseFragment. When loadJoinableWords returns, it casts the result to ResponseExampleMusicFilm and navigates with SearchWordNewFragmentDirections.toShowListExampleDialog, passing response.data as an array. The other screens in this flow are being moved to bottom sheets with renamed actions. WordIdiomSplitFragment already extends BaseBottomSheetDialogFragment, and ExampleFilmNavigator now calls actionToExampleFilmMusic. So this fragment should switch its base class to BaseBottomSheetDialogFragment. It should also use the action the graph now generates for this destination, actionSearchWordNewFragmentToWordFilmFragment, with the same array argument.

Changing the base class is the smallest step. I keep the _binding handling and the viewLifecycleOwner observation as they are, assuming the bottom-sheet base offers the same view lifecycle. That needs a check, along with whether it takes a layout id in its constructor the way BaseFragment can. The navigation XML must declare this fragment as a dialog destination and define the new action with an array argument matching response.data. A test should open the sheet, trigger the joinable-words load, and check that the example list opens with the same items.